Resuming a paused billboard ad is broken. Every element that was paused, both on the page and in its pause layout, is destroyed instead of brought back, so the ad is marked ACTIVE while its content is gone. Resume should undo pause: paused elements come back to life and become ACTIVE, on-screen-paused elements stay as they are, and bad states are only logged. The resume action should also follow the same conventions the pause, show and destroy actions now use for lookup, not-found errors and invalid-state logging, so the four behave consistently.

Today PageResumeAction looks the ad up in onboardAds, and an unknown id throws through the static OnboardAdsManager.adNotFoundError. When the ad is PAUSED, it gets the current page through currentPage(). For each element in PAUSED state, on the page and in the pause layout, it calls element.destroy() and then updateLifecycleState(ACTIVE). That is the real bug. The element is torn down but labelled ACTIVE, so the ad comes back from pause with dead elements. The intent comment even says "destroyed", which describes the mistake rather than the goal.

The sibling actions have already moved to a common API. PauseAdAction reads manager.onboardAdsHolder.adsById, throws createNotFoundException, uses currentPage as a property, and calls pause(), setLifecycleState and logInvalidState. DestroyAdLambda uses release() for teardown. Resume should mirror pause, so for PAUSED elements I call element.resume() and then setLifecycleState(ACTIVE). I still need to confirm that ElementBase exposes a resume() that is the counterpart of pause(). I won't call release() here, because that is the destroy path. The lookup, the not-found exception, currentPage and logInvalidState (on both elements and the ad) all switch to the shared names, so the four actions read alike. The doc comment and the inline comment need updating to say "resumed" and to describe the manager's not-found exception.

The existing behaviour I keep on purpose has three parts. First, when there is no current page nothing is resumed, yet the ad still moves to ACTIVE. Second, ONSCREEN_PAUSED elements stay untouched. Third, any other element state only logs "Resume" and does not change. An ad that is not PAUSED keeps its state and gets an invalid-state log. Pause-layout elements go through the same three-way branch as page elements. The eventRouter handling before the element loop stays as it is.

A test should pause an ad and then resume it. It should assert that each previously PAUSED element got resume(), not a teardown, that its view is still present, and that its lifecycle state is ACTIVE, for both page and pause-layout elements. It should also cover four more cases: an unknown id throws; resuming an ACTIVE ad logs and leaves the state alone; ONSCREEN_PAUSED elements are left unchanged; and a null current page still ends with the ad ACTIVE.